The app-icon strip in the logs screen still uses the old `appinfo.AppInfo`. The rest of the code now passes around the consolidated `app.apps.AppInfo`, so the adapter no longer fits it. Icons and long-press tooltips should keep working on that shared type, showing the app's icon and name, or the default icon when the lookup fails.

Today the adapter imports `appinfo.AppInfo`. It loads each icon with `resolvePackageName(context)` and sets the Android O+ tooltip from `label`. Elsewhere the model is consolidated into `app.apps.AppInfo`: `ViewClickListener`, `LogItemClickListener` and the log-loading task now import that class. `ViewClickListener` reads `uid` from it and passes `parent3.apps` items around as that type. So this adapter's list has to hold the same class. I move the import and switch to that class's fields. The package name comes from `packages[0]` and the tooltip text from `name`.

There are edge cases. An app with an empty `packages` array would throw on index 0. The existing catch-all still falls back to `sym_def_app_icon`, so I keep it. The tooltip path already null-checks the entry and catches throwables. `ViewClickListener` now refers to `AppIconViewHolder` and its `icon` field, so the holder naming probably needs a look here too. A test should check that a multi-package app shows its first package's icon and its `name` as tooltip. It should also check that a missing package yields the default icon.